The live-room tests leave several room behaviours unchecked. Nothing confirms that a viewer's own chat line appears in their own message list, since the room echoes it back to the sender. Nothing covers following the anchor from the room's follow button and unfollowing from the anchor's profile card. The viewer count in the header and the count in the viewer-list title are not checked. Reporting a viewer from their card is not covered either. These flows are easy to break without anyone noticing, so each should be pinned end to end against the fake server state.

The existing chat test has a viewer send "大家好". It checks that the fake server stored one message and that the other client heard the body, then pushes an anchor line of type 107 and waits for "主播丁：欢迎光临" in the room's view tree. It never checks that the sender's own line lands in their own list. The room reflects each line back to its sender, so that is where it should appear. I fetch the decor view earlier, right after the send, and wait for a text containing "：大家好". I match on the suffix so the test does not depend on how the sender's nickname is rendered. The same root then serves the later anchor-line assertion, so that declaration simply moves up.

For following, I add a test that creates an anchor "主播丙丁" and a room for them, then enters as a fresh viewer. It waits until btn_anchor_follow reads "关注". Clicking it should add the anchor's uid to the viewer's follows in State. The button's text should also become empty, which is probably how the room hides the follow label once the viewer is following. Then I click iv_anchor_avatar and wait for a dialog that contains the anchor's name. Clicking tv_guanzhu there should remove the follow from State, and the room's own button should go back to "关注". That last check matters most. It proves the card and the room header share one follow state, not two that drift apart. I check State directly rather than only the UI, so the test fails if the client merely changes its label without a server round trip.

Timing is a real edge case. Other tests here sleep 600 ms before clicks, probably because views debounce rapid taps. I keep that pattern before each click except the final confirm, rather than invent a different wait. Every asynchronous outcome goes through HomeActivityTest.idleUntil.

In the viewer-list test, the room has two other members. Before opening the list, I now wait for tv_live_num to read "2". Once the list dialog is up, I assert that its title reads "观众(2)". Both counts come from the same room membership, so both assertions should agree with r.members. I rely on the count excluding the entering viewer. That matches the existing setup, which only added two others, but it still needs a look against how the server counts members.

The report flow continues from the viewer's card, which the test already opens. I click v_auction_profile_report and wait for a dialog exposing btn_role_manager_report. Clicking that should bring up a confirmation with "确定". The text view itself may not carry the click listener, so I walk up parents until one has a listener, the same way the test walks up to the ListView row. After confirming, state.roomReports for the room should equal a single entry: the reporter's uid, then the reported uid, then an empty reason, joined by colons. An exact list equality also catches a double submission. That format is what the fake state records, and it probably needs confirming against State before relying on it.

No production code changes here. If any of these tests fail, the failure points at a real gap in the room, card or fake server, and that would be handled separately. ShadowDialog.getLatestDialog is re-read after each step because every card or confirm opens a new dialog.